The bet dialogs' confirm, back and dismiss text buttons should draw the label composables that BetScreensKt actually exposes now, not the old confirmContent, backContent and dismissContent fields. BetScreensKt now builds its button slots, card and item restarts by subclassing the existing runtime lambda classes, so the dispatcher that renders these buttons, along with the card and animal callbacks, must allow subclassing. Otherwise the bet screens and dialogs can't build, or show the wrong labels.

ContentSlotDispatcher is a final Function2 keyed by mode. In the text-button modes it reads a ComposeLambda label from BetScreensKt (confirmContent, backContent, dismissContent). It passes that label to CardSurface.textButton along with the content action, the slot table and the fixed flags 805306368 and 510, or calls skipToGroupEnd when the group need not run. BetScreensKt's label slots are now d1.j_2 values, which the amount label in BetComposables also shows. So those three reads should move to the d1.j_2 fields that now carry the labels: ticketHeaderLambda, cardLambdaD and cardLambdaF.

The other need is extension. BetScreensKt now refers to its slots by small named subclasses, for example a dialog-slot class that wraps an l6.a_2 action into the BooleanSupplier this dispatcher holds. That subclass can't exist while ContentSlotDispatcher is final. The same holds for AnimalCallback and TripleCallback, which the item and card restarts extend. I could add more mode cases or a separate dispatcher for the dialogs. Dropping final instead keeps one dispatch path and leaves every existing mode working as it does today. The fields stay public final, so subclasses add only constructors and a static helper.

For edge cases, the field names ticketHeaderLambda, cardLambdaD and cardLambdaF are unclear. I need to check that each one renders the label its slot implies (confirm, back, dismiss) and that none are swapped. The call arguments to textButton don't change. A test should render each of these modes and check the button label and that pressing it invokes the supplied action. It should also check that the skip branch still fires when shouldExecute returns false.